Meta tag values get cut off when they contain the other quote character. For example, a description like "Bob's adventure" written in double quotes comes back as "Bob". The value inside matched quotes should be read whole, so descriptions and titles show up intact.

Right now metaContent in NewgroundsRepository finds a meta tag by name or property and captures content with a class that excludes both quote kinds, [^"']*. So any apostrophe inside a double-quoted value, or a double quote inside a single-quoted one, ends the capture early. Titles and descriptions with contractions or possessives get truncated. The fix is to match the opening quote and capture up to the same quote. I'll do that with an alternation of two groups, one for double-quoted content and one for single-quoted. I could use a backreference instead, but then the value would sit in group 2, and the alternation reads plainer.

On the result side, I take group 1 and fall back to group 2 when it's empty. An unmatched alternative yields an empty string in groupValues, not null, so ifEmpty works. An empty double-quoted value falls back to an empty group 2, so it still comes out empty. A missing tag still ends up as an empty string through orEmpty. Tests should cover an apostrophe in a double-quoted value, a double quote in a single-quoted value, an empty content attribute, and no matching tag.